The offer card's image loading calls Picasso and the rounded-corner builder through short, unclear names like f() and h(8). These don't read as what they do and probably don't line up with the libraries' public API. The offer photo and avatar should load with the public method names while keeping the same fit, corner radii and loader behaviour.

In CardDefaultViewHolder the offer picture loads through Picasso.get().load(...).f(), with a RoundedTransformationBuilder set up with h(8).oval(false). The user avatar uses the same chain with h(32). Nobody reading this can tell that f() is the fit call or that h() sets the corner radius. The rest of the chain already uses public names: load, transform, oval, build and into. Short names like these also show up in OffersInHighViewHolder, UserOffersAdapter and OfferHeaderItem. In OfferHeaderItem even Picasso.h(), k(), m() and Paris.a() are short names, so all of these have to change together or the code stays inconsistent.

I map each short name to its public name in place: f() becomes fit(), and h(n) on the builder becomes cornerRadiusDp(n). The radii stay 8 for the photo and 32 for the avatar. The Callback that hides imageLoader on both success and error stays as it is. I'm not adding a shared helper for the rounded transformation yet, because that would widen the change. A build plus a quick look at both cards should confirm the rounded corners and that the spinner still clears when a load fails.